DasUtil keeps a private, hand-written empty MetaModel that reports Dbms.UNKNOWN and no kinds. Other code that needs a "no DBMS" meta model has no shared instance to use, so it has to write its own copy or reach into DasUtil. The MetaModel interface itself should offer one canonical empty meta model that everyone can use.

Today DasUtil.EMPTY_META_MODEL is an anonymous MetaModel. getDbms returns Dbms.UNKNOWN. The traversal methods (getChildKinds, getParentKinds, getRootNamespaceKinds, getPathsToRoot) return empty JBIterables. getNamespaces returns an empty set, findKind returns null, and getKinds returns an empty list. Since it is private, nothing outside DasUtil can use it. I move the same anonymous implementation into the MetaModel interface as a public constant, EMPTY, and I keep the behaviour of every method exactly as it is. The interface file then needs java.util.Collections imported.

I keep DasUtil's private field as an alias to MetaModel.EMPTY rather than inlining it everywhere. That leaves the existing uses in DasUtil, probably including the EMPTY_MODEL DasModel, unchanged. There is also a single instance, so any identity comparison against it stays consistent. Callers elsewhere that build their own empty meta models should probably be pointed at MetaModel.EMPTY, but that needs a look. A test should pin down that MetaModel.EMPTY reports Dbms.UNKNOWN and has no kinds or namespaces. It should also check that findKind returns null for any code and that DasUtil's empty model still uses this same instance.